In BridgeMessageListener, the constructor and onPostMessage parameters have opaque names: webViewBridgeInterface_, i, and a boolean called z. Readers have to guess what each value means. The parameters should have descriptive names that say what they are. Routing to onHandleInvocation or onHandleCallback must behave exactly as it does today.

The listener stores a kind and a bridge. In onPostMessage it sends kind 0 to onHandleInvocation on the WebViewBridgeInterface and every other kind to onHandleCallback. The existing comment already warns that values other than 1 also fall through to the callback path. The problem is purely naming. The constructor takes webViewBridgeInterface_ and i, and onPostMessage takes a boolean z that is just forwarded. I'll rename the constructor parameters to bridge and kind, matching the fields. I'll rename z to isMainFrame, since that is what the boolean in the WebMessageListener callback carries, alongside the source Uri.

I'm deliberately leaving the behavior alone. The switch could become an if, or kind could become an enum, but the enum would ripple into callers and neither is needed for readability. Shadowing the fields in the constructor is fine because the assignments use this. Parameter names don't affect callers, so no other code has to change, and neighbouring classes are getting the same kind of renames. A test should pin down that kind 0 reaches onHandleInvocation and that both 1 and some other value reach onHandleCallback, with the boolean passed through unchanged.